Several Robolectric test classes repeat the same setup for a returning user. Each grants the permission-screen permissions, allows drawing over other apps, marks the language selection as already shown, and builds the language screen from a launcher intent so it forwards to the camera screen. The copies have already drifted, and every test that starts from the launcher pastes the same setup again. I want one shared place in the test helpers for this setup, so each test states only what is unique to it, such as an extra location grant. The tests should keep behaving exactly as they do now.

Right now CameraControlsTest sets up the device inline in its @Before method. It grants READ_PHONE_STATE, CAMERA, RECORD_AUDIO, POST_NOTIFICATIONS and ACCESS_FINE_LOCATION, calls ShadowSettings.setCanDrawOverlays(true), and commits pref_language_selection_shown into ads_sdk_pref. Its cameraScreen() builds a CameraLanguageActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent, takes the next started activity, and builds a CameraMainActivity controller from it. SettingsScreensTest and RecordingTest contain nearly the same code. The differences are that RecordingTest writes the preference inside openCamera and SettingsScreensTest writes it inside a test instead of in @Before, and only CameraControlsTest adds location. That is duplication waiting to drift further.

HostDevice already holds the shared device preparation and looper helpers, so I'm putting two statics there. grantPermissionScreen(app) grants the four permissions the permission screen asks for and enables overlays. launchReturningUser(app) writes the language-shown preference, sets up the language activity from the launcher intent, and returns the CameraMainActivity controller built but not set up.

I'm keeping the preference write inside launchReturningUser rather than in the grant helper, because the preference is what makes the start a "returning user" one. Returning the controller unset matters because callers differ. CameraControlsTest stores it in its screen field before calling setup(). SettingsScreensTest calls setup() and then idles background threads. RecordingTest keeps the controller in its camera field. A helper that returned a set-up activity would break all three.

Location stays out of the shared grant, since only CameraControlsTest needs it. That test keeps a separate shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION after calling the helper.

One subtle ordering point: the preference used to be written in @Before here, and now it is written at launch time. Every path to the camera screen in this class goes through cameraScreen(), so that should be fine. I still need to check that no test reads ads_sdk_pref before launching. The AppSettings.instance reset stays in @Before as it is.

After the move, Intent, Robolectric and ShadowSettings are no longer used in this file, so those imports go. ActivityController is probably still used for the screen field, so it stays. The other test files get the same treatment, along with their own unused imports.

No new test is needed. The existing camera-control tests must still reach a CameraMainActivity whose photo tab gets a bound cameraController within the existing idle loop. If they pass unchanged, that shows the helper reproduces the old launcher flow.